The tests in GameOverTest and MainUiGridTest both solve a puzzle with the same four-step sequence: open the puzzle, let 3.5 s pass, put the board one move from solved, then press the right arrow key. The two copies can drift apart. I want one shared way to get a solved puzzle so a change to the sequence happens in a single place.

Right now GameOverTest.solve and MainUiGridTest.solvedPictureShowsItsTimeAndUnlocksTheNext each call the same helpers in order: SlidePuzzleActivityTest.open(...).get(), idle(3500), nearlySolved(puzzle), then key(puzzle, KEYCODE_DPAD_RIGHT). They differ only in the animal type and index. The order matters. idle has to run before nearlySolved, probably so the shuffle or start animation has finished before the board is set. If one copy ever changes timing or order, the two copies stop matching. SlidePuzzleActivityTest already holds open, idle, nearlySolved and key, so the shared helper belongs there too, next to them. It should take the animal type and index and return the activity. Callers still need the puzzle afterwards for getNextStartedActivity and onBackPressed.

With the helper in place, both callers shrink to a single call, and they no longer use KeyEvent, so that import goes. The behaviour under test does not change: GameOverTest still builds GameOver from the next started intent. The grid test still reads that intent and then presses back. No new test is needed. The existing assertions in both files should keep passing unchanged, and that shows the shared sequence is the same as the old copies.